The FH login view model depends on an unclear package and class, e0.b2_2, for its snackbar state, and on an R class from a resources package. It should use the standard Compose snackbar host state and the app's own resources, so the code reads clearly and builds against real dependencies.

FhLoginViewModel overrides snackbarState from SnackbarViewModel with an instance of b2_2 imported from e0. That name says nothing about what it is, and the screen probably shows it through a snackbar host. The intended type is androidx.compose.material.SnackbarHostState, so I will construct that directly and import it from Compose. Keeping an alias or wrapper would only keep the unclear name alive. The R import has the same problem: strings are resolved through resources.R, and they should come from the app's generated com.ten.svimag.R. The resource IDs the view model references still need a check to confirm they exist there.

This is not local to one file. AycrStartReadingViewModel also swaps b2_2 for SnackbarHostState and moves its mutableStateOf, getValue and setValue imports to androidx.compose.runtime, so SnackbarViewModel's declared type probably has to agree. I also need to check the other implementers. A compile of the module is the main check. A small test could confirm that snackbarState is a SnackbarHostState and that showing a message through it still works.